The shared dispatch task behind several UI actions (backup import, DNS selection, quick-settings auth, profile requests) still talks to the old state holders and field names after the host and profile stores were reworked. Imported hosts and profiles must land in the stores the rest of the app now reads and persists. The biometric prompt must still see a recent quick-settings launch. The profile-request action should remove the named per-network profile; today it probably selects it. The goal is that these actions behave correctly against the current stores.

`DispatchTask.invoke` switches on a kind and runs one small action per case. Several of those cases reach into state that has since moved. The JSON import (case 1) reads each host as `HostEntry.host` and writes the filtered list through `WifiStateHolder.setHosts`. Profiles go through `DnsStateHolder.profilesFlow` and `DnsStateHolder.setProfiles`, and `DnsStateHolder.reset()` runs when strict off is disabled. The quick-settings branch in case 7 stamps `BiometricPrompts.lastLaunchTime`. The default case, a `ProfileRequest` carrying a string, calls `DnsStateHolder.select`. Elsewhere the app now uses `HostnameEntry` with a `hostname` field, `WifiStateHolder.saveHosts`, and `DnsProfileStore` with `profilesFlow`, `load` and `applyMode`. Other readers such as `DnsServerLoader` and `SsidController` go through those. So this class has to follow, or an import writes to a store nothing else reads.

For the import I keep the logic and only retarget it. Each hostname is still matched against the dot-separated label pattern, and the dropping of names longer than 253 characters or not matching stays as it is. The flow is updated and then the list persisted. I do that with `WifiStateHolder.hostsFlow.updateState` followed by `saveHosts` for hosts, and `DnsProfileStore.profilesFlow.updateState` followed by `DnsProfileStore.saveProfiles` for profiles. An empty profile list still keeps the existing profiles. The reset after writing the private DNS mode moves to `DnsProfileStore.reset()` and still runs only when `z3` is false. The failure path still logs, shows `import_failed`, and skips the refresh.

The default case is a behaviour change, not a rename. The string is probably the SSID of a per-network profile, and the request it serves is a removal. `DnsProfileStore.remove(str8)` is what that action should do, rather than selecting the profile. The two `getClass` null checks on the owner and the argument stay in front of it. Before relying on this I still need to check who builds `ProfileRequest`. I want to be sure no caller actually wants selection.

The remaining edits are mechanical. Every `Unit.INSTANCE` return becomes `UnitValue.INSTANCE`. The empty-map fallback in case 4 returns `EmptyMapHolder.INSTANCE` instead of `MapsKt.emptyMap()`, so the `kotlin.Unit` and `MapsKt` imports go. Whoever consumes these `Function0` results still needs a look to confirm nothing compares them to Kotlin's `Unit` by identity. Case 7 had an unused `QsAuthActivity.DEFAULT_FLAG` local, which I drop. The timestamp field becomes `lastAuthTimestamp`, still written just before `startActivity`, so the prompt sees the launch. `finish()` still runs for every action string.

I considered leaving `DnsStateHolder` as a thin forwarder to `DnsProfileStore`. That would spare this file the edits but keep two names for one store and hide which one persists. Pointing straight at the new store is clearer. It also matches what `SsidController` and `DnsServerLoader` already do. Whether `DnsStateHolder` or `setHosts` have other callers still needs a search before they can go.

Tests should pin down the following. Importing a config with valid and invalid hostnames leaves only the valid ones in `WifiStateHolder.hostsState`, persisted. An empty profile list leaves the profiles untouched, and a non-empty one replaces them in `DnsProfileStore.profiles`. A malformed config leaves both stores unchanged. The default case with a known SSID leaves that profile absent afterwards, and the other profiles stay. Case 4 with no qualifying elements returns the shared empty instance. The persistence test alongside it already exercises `saveHosts` and `applyMode`, so these can follow its Robolectric setup, which waits for the stores to load first.